The hand-written binding base classes name their constructor parameters in several inconsistent ways: some use a leading underscore (_bindingComponent, _root, _localFieldCount), others a trailing one (root_). We want plain, consistent parameter names across all of them, so they read cleanly and match normal Java naming style.

MediaControlsBaseBinding's protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The underscores do no work. None of these classes has a field called root or bindingComponent, so the prefix avoids no shadowing. ImageRowBaseBinding, ArtworkBaseBinding and ConnectionBarBaseBinding use the same underscore form. SplashBinding and VideoPlayerBinding use root_ instead. The mix is only a style problem, but it makes these sibling classes look different when they are the same kind of class.

I'll rename the three parameters to bindingComponent, root and localFieldCount in each constructor and in its super call. The view parameters and the field assignments stay as they are. Parameter names are not part of the constructor's signature, so subclasses calling these constructors need no change. The one risk is a name clash with a field or view parameter. I should check that no class has a view argument already called root. Compiling the project is enough to confirm the change, since behaviour is identical.